In the comments list, a recycled row keeps stale data. When a comment has no user or no date, the row still shows the avatar, name, stage and date of whatever comment was bound there before. Tapping the user area of such a row can also fire a user callback for a missing user. Rows should show empty fields in these cases, and the user area should ignore taps.

The bind method in CommentViewHolder sets the profile image, user name and user stage only when mComment.getUser() is non-null. It sets mCommentDateTextView only when a date exists. Nothing resets these views otherwise. Because RecyclerView reuses holders, a comment without a user or date inherits the previous occupant's values. I considered clearing everything in onViewRecycled or at the start of bind, but branches that pair each conditional set with an explicit reset keep each view's state decided in one place. For the profile image, "reset" means R.drawable.placeholder_profile, not a null image, so the layout doesn't collapse. The name and stage text views are still null-checked as before, and they are set to an empty string.

In onClick, the current code only checks that mViewHolderListener is set. It then passes mComment.getUser() to onClickUser, which can be null. It would also dereference mComment if a click landed before binding. I'll require mComment != null for any dispatch, and a non-null user for the mUserLayout branch. The image branch keeps its "" caption fallback. Other callers of onClickUser probably don't need changes, but it's worth a glance. Tests should bind a full comment and then one with no user and no date. They should assert the placeholder image and empty texts, and that tapping the user layout makes no listener call.